Grid commands locate cells through a static helper in the grid utility class, even though finding and counting cells belongs to the grid layout. Callers like the grid-element creation command should ask the grid directly. That keeps the utility focused on per-axis arithmetic and avoids two ways of doing one lookup.

CreateGridElementCommand fills a two-column grid row by row. For each entry it puts a label into the cell at column 0 and the converted field into the cell at column 1, and it finds both cells with GridUtil.cellAt(grid, column, row). GridUtil is being slimmed down so that the grid itself finds, counts and arranges its cells, while GridUtil only keeps the column/row arithmetic shared by the grid commands. So this command should call grid.findCell(0, row) and grid.findCell(1, row) instead. The arguments keep the column-then-row order.

This is a mechanical swap, but the other callers have to move at the same time or they won't compile. That includes AddGrouplineCommand, LabelUtil's right and left neighbour lookups, and the tests that use cellAt and rows. I expect findCell to return the covering cell, or null, the same as before. This command dereferences the result without a null check. The existing grid command tests should show that the lookups are unchanged.